Several detail and create screens in the app still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...), in their initView methods. This is noise. The IDE and lint flag the casts as redundant, and they make the view-binding blocks harder to read and maintain. Clean up these initView methods so that each field is assigned straight from findViewById, starting with the purchase requisition detail screen and its sibling activities. The screens must keep behaving exactly as they do today: same views, same listeners, same order.

Right now initView in PurchaseRequisitionDetailActivity looks up each widget with findViewById and casts it by hand. The casts are to ImageView, MediumBoldTextView, TextView, RecyclerView, DemoGridView and LinearLayout, and there is even a cast to plain View for mViewLine. That cast changes nothing at all. The other casts are redundant too: findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. The casts are left over from the old signature that returned View, and they are the only reason the code is verbose and draws warnings.

The fix is simply to drop each cast and leave the assignment, resource id and position alone. The two setOnClickListener calls on mIvBack and mTxtRight stay where they are. I am not switching to view binding or a binding library here. That would mean touching layouts and build configuration, and it would change far more than a cosmetic cleanup should. Removing the casts keeps the change mechanical and easy to review. The same edit applies to ReceiptManagementDetailActivity, PaymentSettlementDetailActivity, ContractSigningDetailActivity, CreateDeliveryManagementActivity and probably other activities with the same pattern.

One edge case: inference depends on each field's declared type. If a field were declared as a supertype while the old cast named a subtype, the runtime check against the subtype would no longer happen. Here the casts match the field types, so behaviour is identical. A wrong id or type still fails with a ClassCastException, just at the assignment. The compile SDK and AndroidX level must also provide the generic findViewById; they probably already do, but that is worth confirming. No new test is needed beyond the screens building and inflating as before. A smoke test that launches the activity and checks that the back and right-text clicks still work would pin down that nothing shifted.